On the special store review screen, tapping the review button on a store row only passes the store to the view model. It does not reliably take the user to the review details page for that store. Tapping review should open the review details screen for the tapped store, with that store's id handed over, so the reviewer lands on the right record. The screen also has to keep building against the current loading state field and loading dialog parameters, which other screens already use. Dismissing the loading dialog should clear the loading state.

Right now each row in the `items(stores)` list builds `SpecialStoreItemCompose` with `onReview = { viewModel.review(store) }`. The bottom bar is `SpecialStoreBottomBar(viewModel)`. The loading overlay reads `SpecialStoreState::isLoading` and passes `reloadAction = viewModel::reload` to `LoadingDialog`. The companion changes move these APIs. `SpecialStoreReloadAction` now calls `viewModel.onResume()` instead of `reload()`. `OfflineCustomerReviewActivity` calls `LoadingDialog` with `onDismiss`. So this screen's dialog call and state selector need to follow: read the `loading` field and wire `onDismiss = viewModel::onResume`. I'll update the comment to say that dismissing clears loading through `onResume`. I still need to check that the view model's `onResume` takes no arguments here, since the history screen calls a different method with an argument.

For navigation, I'll start `ReviewDetailsActivity` straight from the row callback. I'll build an Intent from `this@SpecialStoreActivity`, put the store id into a Bundle under `"_key_sid"` as an Int, and start it through `ActivityUtils.startActivity`. The alternative the code suggests, routing through `viewModel.review`, would need the view model to emit a navigation effect for the activity to observe. Starting it directly is simpler, and a Compose-hosted activity can do that itself. The id goes through `toSafeInt()` because `store.id` is probably not already an Int. That means a malformed or missing id turns into whatever default `toSafeInt` returns, and the details screen has to cope with that. The key string must match what `ReviewDetailsActivity` reads, which still needs a look.

The bottom bar becomes `SpecialStoreContent(viewModel)()`, a function-object composable like the ones other screens use. The review button's `.click(onClick = ...)` becomes the trailing-lambda form. A test should pin down that tapping review launches `ReviewDetailsActivity` with the tapped store's id under `"_key_sid"`. It should also check that dismissing the loading dialog clears `loading`.